Weekly reminders do not behave as weekly reminders. A reminder set for certain weekdays repeats every hour, not once a week. If the chosen day has already passed this week, the first alarm is set in the past. When a day is unchecked and the reminder is saved again, the old alarm for that day keeps firing. Turning reminders off after saving in the same visit also misses the newly chosen days. Users should get exactly one alarm per checked weekday, each week, and nothing once they switch reminders off.

Today setForWeekDays pins the calendar to the chosen DAY_OF_WEEK within the current week and calls setRepeating with AlarmManager.INTERVAL_HOUR. So the alarm recurs hourly, and a day earlier in the week than today starts in the past. I will move any time at or before now forward one week with WEEK_OF_YEAR, and use INTERVAL_DAY * 7 as the interval. RTC stays as it is.

setReminder appends to days on each run and only schedules the checked boxes. It never clears days, and it leaves alarms on boxes the user has since unchecked. I will reset days to "" at the start. For each unchecked index I will cancel a PendingIntent built with the same request code (i + 1), the same intent and the same flag, so it matches the one scheduled earlier. Cancelling one that was never set does no harm.

The switch-off branch reads savedDays, which was captured when the screen was set up. If the user saves new days in this visit and then switches off, those days' alarms are never cancelled. I will re-read pref_days from prefs at that point instead. The comma-terminated format is unchanged, so the split still works.

The test should check that each scheduled alarm lands on the right weekday, hour and minute with a 7-day interval. It should then switch on, check day 5 and save, swap to day 6 and save, and assert that only request code 7 remains. Finally it should switch off and assert that no alarms are left.